The boss job test fakes a push message by sending a local in-app broadcast with a hard-coded action string and a "message" extra. That tests a shortcut, not the path a real push from the JPush service takes. It also never checks that the banner stops accepting messages once the home screen leaves the foreground. The test should deliver the message the way the push service does. It should confirm the banner shows it while the home screen is in front and does not show a later one after the screen has paused.

Right now the test reaches the banner by calling LocalBroadcastManager.getInstance(home).sendBroadcast with the action "com.welvilia.paigongbao.MESSAGE_RECEIVED_ACTION" and a "message" extra. It then idles the main looper and asserts that textBanner2 reads "message : 有师傅抢单". That only proves an in-process relay works. A custom message from the push SDK arrives as a system broadcast with JPushInterface.ACTION_MESSAGE_RECEIVED, the app's package as category and the text under JPushInterface.EXTRA_MESSAGE. The test should send exactly that, so the home screen's receiver is exercised the way production hits it.

I'll add a small static helper, push(home, message). It calls home.sendBroadcast with that intent shape and then idles the main looper, because delivery is posted rather than synchronous. Using the real action and extra constants from JPushInterface, rather than copying the strings, keeps the test tied to the SDK. The LocalBroadcastManager import becomes unused and goes away. I'll add imports for JPushInterface and androidx InstrumentationRegistry.

The second half pins down lifecycle behaviour. After the first message is asserted, I pause the activity through InstrumentationRegistry.getInstrumentation().callActivityOnPause(home). Then I push "工人已到场" and assert the banner does not show it. That only holds if the home screen registers its receiver in onResume and unregisters it in onPause. If it registers elsewhere, the app side needs a look. The negative check uses the same shows helper, so a stale first message still on the banner won't cause a false failure. A short comment states the intent: messages reach the banner while the home screen is in front, and not after it leaves.